In the monthly hot list, if one user has no increase count, that user and every user after it are never rendered. Only the user with the missing count should be skipped, and the rest of the list should still display. Separately, the fragment holds its view binding past view destruction, and it should release it.

Inside the forEachIndexed loop that fills each user's item, the `when` branch for a null `incrCareNum` does a bare `return`. In a Kotlin inline lambda, that returns from the enclosing function, not the lambda. So the first user with a missing count ends the whole rendering pass, and every later entry stays blank. The comment above that branch even says so. I'll switch it to `return@forEachIndexed`, which acts like `continue` and skips only that user. One thing to note: the name is already set before the `when`, so that user's name still shows while the arrow and count for it are skipped. A test should feed a list with a null count in the middle and check that the entries after it are still populated.

The fragment also keeps `binding` alive after its view goes away. I'll override onDestroyView, call super, and then null out `binding`. This assumes `binding` is nullable, and I still need to confirm that and check that every use of it guards against null after teardown.